The Constraint class, along with the model and ArchiCad interface code, has many explicit casts that do nothing. Values read from maps, iterators and collections that already carry generic types are cast back to the type they already have. Results of methods that already return the needed type are cast as well. The casts add noise, draw redundant-cast warnings, and hide where a real downcast is needed. They should be removed wherever the compiler already knows the type, with no change in behaviour.

Throughout Constraint, values that are already typed get cast again. Examples are `problem = (Problem) problems.get(key)`, `(Item) iter.next()` on an `Iterator<Item>`, `(Entity) iterator.next()` when filling components, `(CategoryCount) ce.get(category)`, and `(SModel)` on the result of `ProductModelHandlingPlugin.getInstance().getCurrentModel()`. For each one, the declared type of the collection or method already yields the target type. The cast is a no-op at run time, and javac or IDE inspections flag it as redundant. The same pattern shows up in Model (`externalFiles.get`, `classMap.get`, `entityList.get`, `classNodes.nextElement()`, the toArray result) and in NewArchiCadInterface (`getFrame()`, `model.find(SProject.class)`, `find(SBuildingStorey.class, filter)`).

I'll remove only the casts where the source expression's static type already matches or is a subtype of the target. I must not touch casts that narrow a raw or wider type. Examples are `(Entity) enumeration.nextElement()` on the raw `Enumeration` and `(ClassNode) it.next()` on a raw iterator in Model. Those are still required unless the enumeration or iterator is generified, and that would be a bigger, separate change. The `(T[]) Array.newInstance(...)` argument in `findAll` stays too, because it is the real unchecked cast. I need to check that `problems`, `ce`, the iterator in the component-filling loop and `getCurrentModel()` really are declared with those types. If any of them is raw or returns a supertype, dropping the cast won't compile. Edge cases like null values don't matter: removing an upcast or identity cast cannot change whether a null passes through.

Behaviour must stay identical, so the existing tests covering problem bookkeeping, category counts and component gathering should pass unchanged. A clean compile, with fewer redundant-cast warnings and no new unchecked ones, is the main check.